The profile screen's copy-referral-code handler, like several other listeners and activities in the app, is full of bare magic values. There is a raw SDK level 11, a literal "clipboard" service name and Toast durations of 0 or 1. Readers have to know Android internals to follow it. The code should say what it means through the platform's named constants, and the behaviour should stay exactly the same.

ProfileCopyListener loads the referral code from AppPreferences and checks `Build.VERSION.SDK_INT < 11`. On those old devices it uses the legacy text ClipboardManager with setText. Otherwise it sets a ClipData primary clip. Both paths look up the service through the string "clipboard" and show a toast with duration 0. Nothing is broken. The comment about pre-Honeycomb devices is the only thing that tells a reader what 11 means. I'll swap each literal for its named equivalent: `Build.VERSION_CODES.HONEYCOMB`, `Context.CLIPBOARD_SERVICE` (which needs the Context import) and `Toast.LENGTH_SHORT`. Those resolve to the same values, so the comparison, service lookup and toast length stay the same.

Suppressing warnings or adding comments would leave the numbers in place. Dropping the legacy branch would change behaviour, so I'm keeping both branches. The same cleanup belongs in the other listeners: download receivers, share intents, window flags and package-info flags. Each replacement must match the old value exactly. Any check should simply confirm that copying still fills the clipboard and shows the short toast on both sides of the version check.